SplashActivity's onCreate parameter is annotated with androidx.annotation.FoggySwedishHundreds, which is not a real AndroidX annotation, so the file depends on something that is not available and probably does not compile. It should use the standard nullability annotation for the Bundle parameter, like the other activities.

Right now SplashActivity imports androidx.annotation.FoggySwedishHundreds and places it on the savedInstanceState parameter of onCreate. That name is unclear and does not match any annotation I know in androidx.annotation. The parameter it marks is the saved-state Bundle, which Android passes as null on a fresh launch, so the intended meaning is plainly Nullable. Other activities in the project (MoreMenuActivity, RegionsActivity, VipPurchaseActivity) are getting the same correction to androidx.annotation.Nullable, so I keep this one consistent with them. Suppressing the annotation entirely would also compile, but Nullable documents the real contract and matches the overridden framework signature.

The change is just the import and the annotation on onCreate. The body keeps its module initialization calls, such as PagesSidebarAnonymous_2.ReplyChamberCentimeters, and those do not change. Other odd-looking references in the file still need a look. The check that matters is a clean compile, plus a cold start where savedInstanceState is null and the splash still initializes normally.